The core user class in com.lorlator.appl.user is still named User3. That version suffix is a leftover that makes every signature and call site awkward. We want it to be plain User across the codebase, including NotificationContext, RecipientList, the login and auth interfaces, and the comparators. Behaviour must not change.

In NotificationContext, getUserLocale and getDateFormat each look up the subject with User3.find(g, connection, this.getSubject()). The locale falls back to Language.DEFAULT's locale when no user is found, and the calendar factory falls back to g.getCalendarFactory(). Nothing about that logic needs to move. Only the import and the declared type and static call change to User. I'm not adding a User subtype or alias that keeps User3 around, because a thin alias would just leave two names for one type.

The rename has to land everywhere at once or the build breaks. That includes public signatures like LoginAdapter.afterLogin and AuthHandler.authenticate, UserAccount.loadProfile, Comparator<User> in UserComparator, and fully qualified references such as the one in AccessibleCatalogEntryMapper. Any other implementers of those interfaces need the same edit. The static helpers find, loadByLogin and controlFlag must keep their semantics under the new name. A test should pin down that getUserLocale still returns the default locale for an unknown subject, and that getDateFormat still falls back to the context's calendar factory.